The ball-state toggle listener on the main menu refers to libGDX types and methods through short, meaningless names: the listener base class, the event type, the checked-state getter, the preferences type and its write and flush calls. This makes it hard to read and keep in line with the rest of the project. It should use libGDX's real public API names and behave exactly as it does today.

Today BallStateToggleListener extends a class named only `g`. It overrides `a(f, float, float)` and reads `ballToggle.D()`. It gets preferences through `com.badlogic.gdx.i.a`, then calls `pref.a("ballstate", ...)` and `pref.a()`. The behaviour itself is simple. On every click it saves the toggle's checked state, without negation, under "ballstate", flushes, and copies the same value into `Ball.ballState`. The names hide all of this. For example, `pref.a` stands for two different calls. The sibling Sound and Music listeners and MainMenuScreen are moving to the same real names, with ballToggle typed as ImageButton. This file has to match, or it will not line up with them.

I will rename to ClickListener, `clicked(InputEvent, ...)`, `isChecked()`, `Preferences`, `Gdx.app`, `putBoolean` and `flush`. Nothing else changes. I keep the save on every click, unlike the music and sound listeners, which write only on a real change, because the code comment says that difference is deliberate. A test should check that after a click the "ballstate" preference and `Ball.ballState` both equal `ballToggle.isChecked()`.